When the config request (request code 100) returns a non-empty body that is not valid config JSON, the app stores it in preferences anyway and then throws while parsing it, which can crash the app. Instead, a malformed config response should be treated as a failed request: nothing gets persisted and the normal failure path runs. This keeps the app from crashing and keeps a corrupt config from being reused later.

Right now `onSuccess` for request code 100 calls `configPreferences.storeConfigInPreference(response)` before `Gson().fromJson` runs. So a garbage body is written to preferences first. Then the parse throws a `JsonParseException` that nothing catches. The existing `configData != null` check does not protect against this. It only covers the case where Gson returns null, and it has no else branch, so that case silently does nothing. I will wrap the parse in a try/catch for `JsonParseException` and yield null on failure. The store call moves inside the non-null branch, so preferences only ever hold a config that parsed. Both the null result and the exception then go to `onFailed(response, 0, requestCode)`. That way callers see one failure path instead of silence or a crash. The 0 is a placeholder status code, and I still need to check how `onFailed` uses that argument.

Tests should pin down three things. A malformed body does not call `storeConfigInPreference` and does trigger `onFailed`. A valid body still stores the config and sets `configLiveData`. The existing app-update handling, including setting null when the check-version data is missing, keeps working unchanged.